The dealer item binding keeps its view model in a public field named viewModel. Other binding classes store theirs in an m-prefixed field and hand it out through a getter. This binding should follow the same pattern, so that the dealer list adapter and other callers can still read the current view model the same way as elsewhere.

Right now ItemDealerBinding exposes a public field, viewModel, that any caller can read or write directly. It also declares an abstract setViewModel. Elsewhere the generated implementations are moving away from reading fields straight off objects. The advisor and appointment bindings, for example, now call getAdvisor(), getAppointment() and getClickListener() on their view models. I want this binding to match that convention. So I rename the field to mViewModel and add a public getViewModel() that returns it. The comment on that getter notes that DealerLocationItemAdapter reads the value as viewModel.

I'm adding a getter rather than just keeping the old field name. That way callers depend on an accessor and not on how the class stores the value.

Java code that currently reads or assigns binding.viewModel directly will no longer compile. That probably includes the generated Impl's setViewModel, which needs a look and an update to use mViewModel or the getter. The getter returns whatever was last stored, which may be null before setViewModel runs. A test should confirm that after setViewModel, getViewModel returns the same instance.